The background task that rebuilds the video list is out of step with the rest of the app. It still refers to the old shared-state lists, the old thumbnail helper and a base class and priority type with unclear names, none of which match what the activities and the player now use. It also fails to dismiss the loading indicator that the list screen shows while a rescan runs, for example after a file is deleted. The task should fill the list and the playback list from the current shared sources, attach thumbnail paths, and clear the loading indicator once the list appears.

Right now `RefreshListTask` locks `activity.videos`, clears it and the `AppState.playlist`, and refills both from `AppState.scannedVideos`. It posts one redraw to show the list at once. It then loops over the scanned items, computes a thumbnail path with `MediaUtils.thumbnailPath`, and stores it through `setArtist` on the matching index of all three lists. A second post redraws once the paths are set. Each post also calls `playerPanel.update()`. The task extends `c_2` and takes a `d` priority. It is unclear what either name means, and the surrounding code now uses `PriorityTask` and `ThreadPriority` for these.

The activities have moved on. `VideoPlayActivity` indexes `MusicApp.listenersB` by the position passed from `VideoItemActionListener`, which expects that list to be filled in the same order as `videos`. The list screen's `playerPanel` is now a `LoadingController`, and the delete path calls `show()` on it before starting `MediaScanner.getInstance().scanVideo`. So this task has to read from `MusicApp.listenersA`, fill `MusicApp.listenersB`, and take thumbnails from `VideoThumbs.createThumbnail`. Most importantly, it has to call `hide()` where it used to call `update()`. Otherwise the indicator that `show()` turned on is probably never turned off.

I am keeping the two-post structure rather than hiding only at the end. That way the list and indicator change as soon as the items are in, and the slower thumbnail pass doesn't hold the spinner up. Calling `hide()` a second time after thumbnails should be harmless, but whether `LoadingController.hide` is idempotent still needs a look. The null check on `playerPanel` stays, because the task can run before the views are initialised. Index alignment still relies on all three lists being filled from the same source in order inside the lock. `addAll` shares references, so the three `setArtist` calls hit the same objects.

A test should check three things. After a run, `videos` and `listenersB` match `listenersA` element for element. Every item carries the thumbnail path. The loading controller ends hidden after the posted runnables execute, including when it was shown just before the rescan, and nothing breaks when `playerPanel` is null.